Bid reports go out with an empty appInfo ("{}") instead of naming the app's package. A report that the sender declines to post (empty body) can still reach the report endpoint. The tests should expect the package name and prove nothing is posted.

The bid report constructor probably reads context.getPackageName() into a local that is never used, so appInfo stays empty. Once it is assigned to appInfo.packageName, the form-field assertion should expect a JSON object holding the context's package name. In NetworkUtils, the finally block calls conn.getInputStream().close() whenever conn is non-null. That call can itself send the request, even after the code decided not to post. Closing it only when ret is non-zero avoids that. Today the test only checks the returned status string, which reads 0, so it cannot see the stray request.

I keep the StubServer handle and count requests whose path equals ReportEndpoint.PATH before sending the empty report. After sending, I assert the count is unchanged. Counting per path, not checking that the server received nothing at all, allows for other traffic hitting the stub. The plain-http check stays as it is.